Across the request-building code, the local variable that holds the computed request signature is spelled `singStr` rather than `signStr`. The misspelling appears in H1_MessageListActivity in both the message-list and delete requests, and in the suggestion, reply and scan screens. It makes the signing code harder to read and to search for. Rename it consistently everywhere, with no change to request behaviour.

In H1_MessageListActivity, goToGetVipList and the delete path both compute a signature with ParameterTools.getSign and keep it in a local named `singStr`. That value is then passed as the first value, paired with the "sign" key, into ParameterTools.getRequestParams. The name is a typo for "sign string". The same pattern with the same typo shows up in K2_SuggestActivity, J1_MessageReplyActivity and three methods of I1_ScanActivity. Someone grepping for "sign" handling would miss or be confused by these spots, so I want one consistent name everywhere.

This is a purely local rename. Each variable lives inside a single method, so nothing outside that method refers to it. I only need to update the declaration and its one use in each method. The key arrays, the values, the act names and the URLs stay exactly as they are. I'm deliberately not pulling the repeated sign-then-params pattern into a shared helper, because that would change structure, and the goal here is only readability. No new test is needed. Compiling is enough to confirm that every reference was renamed, and existing request behaviour should be unchanged.